Several camera setters in this class copy their callback parameter into a second local variable only so that the anonymous command callbacks can use it. The affected setters handle image format, image quality, image size, and the method that takes an area number from 0 to 95. There is also a needless cast on a literal zero. This clutter makes the methods harder to read and review. It also invites mistakes when the wrong alias gets edited. The code should call the caller's callback directly, with behaviour exactly as today: the same callback, errorCode 0 on success, and the returned error value on failure.

Today the image format, image quality and image size setters, plus the method taking `locationNumber`, all follow the same pattern. Each declares `final DJIExecuteResultCallback mCallBack = mCall` (or `= resultCallback`). It then builds a command, such as a `DataBaseCameraSetting` with cmd id "ImageFormat" or "ImageQuality", or `DataCameraSetImageSize`, and starts it with an anonymous `CommandCallback`. On success that callback builds a `DJIError` with errorCode 0. On failure it builds one from `arg0.value()`. In both cases it hands the error to `mCallBack.onResult`. The alias exists only so the inner class can capture a final variable. It adds nothing, because it always points at the same object as the parameter.

I want the inner classes to reference `mCall` or `resultCallback` directly and the aliases to go. Anonymous classes can capture a local or parameter only if it is final or effectively final. So before I drop each alias I need to confirm two things. First, whether the parameter is already declared final. Second, whether the build targets a Java level that accepts effectively-final captures. In either case the parameter must never be reassigned in the method. The early-exit branches only call `mCall.onResult(errCode)` and `return`, which is not a reassignment. I still need to check the rest of each method body for assignments, including the parts of the `locationNumber` method around the 0–95 range check.

I also considered keeping the aliases and just making the parameters final. That still leaves two names for one object, and the inner class body keeps reading a name that differs from the method signature. Calling the parameter directly is simpler and matches the early-exit paths, which already use `mCall`. In the `locationNumber` method the alias sits before the range check. Removing it does not move or change that check: 95 is still accepted, and 96 or -1 still gets the immediate -1 answer without sending anything.

Elsewhere there is a small, related tidy-up. The data callback is currently invoked as `callBack.onResult(new byte[1], 0, (int)0, errCode)`. The `(int)` cast on a literal zero is redundant, so I drop it. The call still passes a one-byte buffer with length 0, and the comment telling receivers to read only as many bytes as the length says stays accurate. In the same spirit, the Phantom 3 Advanced camera subclass can inline its one-use `File` into the `scanSdcard` call; nothing else reads that variable. The media-scanner broadcast and the `progressCur` reset that follows are untouched.

On edge cases, the main risk is compile-time rather than runtime. If any parameter is not effectively final, the build fails at once, which is easy to catch. At runtime the same callback object receives the same `DJIError` values in the same order, so there is no behavioural difference to consider. I should also check for other, similar aliases in the file that I might miss. A mix of styles within one class would undo some of the readability gain, so I will search for the same pattern before finishing.

A test should pin down that each setter still reports exactly once. The command's success path should give errorCode 0 and the description that matches it, and the failure path should pass through the returned error's value. The early-exit paths should still answer immediately without starting a command. For the area-number method, 0 and 95 should be sent, while -1 and 96 should answer with -1 and not issue a command. For the byte callback, the receiver should get length 0 and a non-null buffer.